MyGiftPresenterFactory types its image-loader and app-manager providers as com.jess.arms.http.a.c and com.jess.arms.b.d. Those short names are unclear and probably don't match the types the project provides. Whatever wires this factory up supplies the framework's ImageLoader and AppManager, so the factory's fields, constructor and static create method should declare exactly those types. That keeps the gift presenter building and injectable, and consistent with the other presenter factories that take the same six providers.

Right now the factory stores six providers. Two of them are declared against com.jess.arms.http.a.c and com.jess.arms.b.d, and the same pair appears in both the constructor and the static create. From the field names imageLoaderProvider and appManagerProvider, these are meant to be the framework's image loader and app manager. The unclear type names probably don't resolve against the library as the project uses it now. Even if they did, they wouldn't match the providers the component hands in. So what needs fixing is the declared type in three places, not the logic.

I'll retype them as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. This file already spells these types out in full inline rather than importing them, and I'll keep that style. The alternative, importing the short names as MainPresenterFactory does, would mean touching the import block for no real gain. The parameter order stays model, view, error handler, application, image loader, app manager, so the create method still forwards to the constructor in the same order.

The same mismatch runs through its sibling factories for MyUser, MyGame and MyEarnings, plus MainPresenterFactory and a non-final variant, so they need the identical retyping to keep the graph consistent. Any hand-written caller of create or the constructor probably needs a look to make sure it already passes ImageLoader and AppManager providers. A test should pin down that the project compiles, and that the gift presenter can be obtained from this factory with real ImageLoader and AppManager providers, without a cast failure.